The response wrapper used for typed network replies is still called HttpResponse2. The name says nothing about what the class does, and the "2" invites confusion with the plain response type. It should be renamed to ModelHttpResponse, which callers name directly in their signatures, and every user should be moved to the new name in one go. Request behaviour and parsing stay exactly as they are.

In this class, getFrames and updateHeadFrame build an HttpResponse2 around the expected model class. getFrames wraps GetFramesResult and goes through RxHttp.request. updateHeadFrame wraps BaseModel and goes through RxHttp.requestPost. Both return Observable<HttpResponse2<...>>. The name is the only problem. The wrapper's job is to parse the body into a given model, so ModelHttpResponse describes it far better. I am renaming rather than adding an alias or a subclass, because a second name would leave two types in circulation and keep the confusion alive. Here I only swap the import, the two return types and the two constructor calls. The raw new ModelHttpResponse(GetFramesResult.class) in getFrames and the diamond form in updateHeadFrame stay as they are. The arguments to RxHttp, null and (byte) 0, stay the same too.

This is a rename across the project, so every caller has to move in the same change or the build breaks. That includes UserVerifyModelImpl, AccoNetManager, FeedNotifyNetManager, the Kotlin CertificationApi and HeadFramePresenter, whose Action1 subscribers are typed on these observables. HomeContentNetManager.getHomeBanners probably needs the same treatment, since getBanners returns its result directly. Nothing changes at runtime, so a successful compile plus a search for leftover HttpResponse2 references is the real check. An existing frame-loading test should still pass untouched.